Opening a campaign's media goes through several differently named helpers: a free function that takes the media as its first argument, an extension function, and a separate "with request code" variant. Each has its own parameter names. Callers should use one consistent way to open a media item so call sites read alike and are easier to maintain.

In this survey fragment both call sites use the free function form. showCampaignResponse calls openMedia with the first media of the first campaign, appContext, itemId and the fragment. openMediaDialog calls it with the given item, requireContext(), the constant 1983 and the fragment. Elsewhere the challenge fragment already calls an extension openMedia on AAMedia, and it also has a separate openMediaWithRequestCode. The detail activity uses the free function with named arguments rewardMedia and rewardValue. I want one receiver-style openMedia on AAMedia, and it needs a request code, a context, the fragment and an optional integer.

Here I only switch the receiver. The context, request code and fragment are passed by position, so their order has to match the unified signature. I keep the comments about index 0 throwing on an empty list and about the isAdded check, because the indexing behaviour does not change. Named callers move to the new parameter names fragment and integer, and the openMediaWithRequestCode import goes away. A test should check that the request code (itemId or 1983) and the fragment still reach the launched media screen.